The imports from the com.google.android.gms.dynamic package are in no particular order in this file and in many others across the launcher. That makes import blocks hard to scan and produces noisy diffs when someone adds an import. They should follow one consistent alphabetical order everywhere, with no change in behaviour.

In this file, the com.google.android.gms.dynamic imports start with an unordered run of TaskViewHolder, LauncherItem, LauncherSetup, ItemMenuActionHandler, RecentApp, ItemViewListener and ItemMenuOptions. After that come AppInfo, AppManager and SettingsPreferenceProvider, so the block as a whole is not sorted. I plan to reorder the whole group alphabetically by class name: AppInfo, AppManager, the ItemMenu and ItemView classes, LauncherItem, LauncherSetup, RecentApp, SettingsPreferenceProvider, and TaskViewHolder at the end. The androidx imports above and the com.selsalor and com.tools imports below keep their positions.

Only the order changes. No import is added or dropped, so compilation and runtime behaviour stay the same. The same reordering has to happen in the other files that import from this package, such as the model, activity and view classes, so that every file follows one convention. There is no behaviour for a test to check. A clean build is the real check, and probably an import-order lint rule if the project has one.